The soul sand monster spawn egg's primary and secondary colors are written as plain decimal numbers. Nobody can tell what colors they are by reading them, which makes them hard to check or adjust. They should read as RGB colors, and the egg must look exactly the same in game.

Right now the `SpawnEggItem` for `ENTITY_TYPE_SOUL_SAND_MOB` is built inline in the registry method with 9536340 and 6905143 as its primary and secondary colors. The comment above it already says these are RGB values, but in decimal form the red, green and blue parts can't be read off. Writing them as hexadecimal literals fixes that. They become 0x918354 and 0x695D37, a sandy tan and a darker brown. The conversion is exact both ways, so the egg's appearance stays exactly the same.

I considered pulling the colors into named constants. The egg is deliberately built inline with its own registry name and has no field, so two extra constants would add clutter for one use. The literals stay in place.

Alongside this I'm also dropping the needless `new ItemStack[]{...}` wrapping in the repair ingredients of the tier and armor material classes. That is also tidying with no change in behavior.

A test only needs to confirm that both egg colors still equal the former decimal values.